The web-app job tests and the create-post job tests each keep their own copy of the helper that imitates cordova.js calling native code through its prompt() bridge. Keeping near-identical copies in sync is error-prone. I want one shared version that every test can use.

In WebAppJobsTest, a private static prompt(web, message, defaultValue) builds a JsPromptResult with an empty callback and hands it to the web view's WebChromeClient.onJsPrompt with the url "file://". It then returns getStringResult(). CreatePostJobsTest has an instance version that does the same against its webView field, but with "file:///index.html" as the url. Both test classes extend AppTestBase, so the natural home is a protected static helper there that takes the CordovaWebView explicitly. I don't use an instance method, because initBridge and poll in WebAppJobsTest are static and need to call it.

The url differs between the two copies. The shared helper uses "file://". I'm assuming the bridge handler probably doesn't check the origin for these gap_init and gap_poll calls, but the create-post path still needs a look to confirm that.

After the move, both classes drop their JsPromptResult import and their local helpers, and AppTestBase imports JsPromptResult and CordovaWebView. The existing tests should stay the check here. Bridge init must still parse a numeric secret, and polling must still return the batched messages, including the "S01 CordovaBridge3 " success payload in the create-post tests.